When a POM has a commented-out version element before the real one, rewriting versions changes the wrong place. It edits the commented-out element and leaves the real version untouched. Versions inside XML comments should be left alone, and only real version elements should be rewritten.

Right now VERSION_PATTERN is a plain `<version>(.*)</version>` regex run over the raw file text. The replacement loop calls `matcher.find()` once per replacement and splices text in at each hit. Because the regex does not know about comments, a `<version>` inside `<!-- -->` counts as a match. The replacements then shift onto the wrong elements. The greedy `.*` can also run across several elements on one line.

I'd rather not use a separate comment-stripping pass, because it would throw off the indices into the original content. Instead I'll make the pattern an alternation: a comment, or `<version>(.*?)</version>`, reluctant and with DOTALL so comments can span lines. In the loop I'll skip any match where group 1 is null, since that is a comment. If `find()` fails before every replacement is placed, I'll throw an IOException naming the pom rather than failing later on a bad matcher state. A test should check that a commented-out version stays byte-identical while the real one following it is rewritten.